The list screen in this fragment misbehaves when paging. Every new page rebuilds the list's layout and adapter, which throws the user back to the top and discards scroll position. After pull-to-refresh clears the data, the list can still show stale rows. When a load-more request fails, the page counter stays advanced, so a later retry skips that page. When load-more is blocked, its spinner never stops. The wanted outcome is smooth appending of pages, a correct empty state on refresh, and a retry that does not lose pages.

Right now the success callback creates a new LinearLayoutManager and a new adapter on every non-empty page, over the full accumulated lists. That recreation is why the view jumps to the top after each load-more. The plan is to build the layout manager, adapter and click listener only when recyFragmentLang has no adapter yet. After that, I give the updated musicList to readMoreAdapter through musicCHange and call notifyDataSetChanged. I'm not swapping in range-insert notifications. I don't know how the adapter keeps its lists, and musicCHange is the hook it already exposes, so a full notify is the low-risk choice. I still need to check that readMoreAdapter shares the same backing lists for the other data, or this path can show the wrong rows.

On refresh, isState, musicList and thumbnumberlist are cleared, but the adapter is never told about it. If the new response arrives late, RecyclerView can bind positions against lists that are now empty. So I notify the adapter right after clearing, if one is set.

In the load-more branch, bailing out while isRefrensh is true or isEnd == 1 leaves the footer animating. I call finishLoadMore before returning. In error(), when the failure came from a load-more (isLoad is true), I reset isLoad to false and isEnd to 0 and decrement page, so the next attempt asks for the same page again. The existing setEnableLoadMore(false) stays as it is.

Tests should check four things: scroll position survives a second page, refresh empties the list at once, a failed page-2 fetch retries page 2, and a blocked load-more stops its spinner.